The wifi scan dialog's OK handler still targets the old fragment and dialog members. It uses the adapter's `items`, the fragment's `scanResultAdapter` and `viewModel`, `u0()` for the activity, and `F0(false, false)` to close. The wifi and gateway fragments now expose differently named members, so this listener has to match them. Picking networks and pressing OK should still add the devices, run the serial check and close the dialog.

Right now the listener builds devices only when the dialog has both an adapter and a callback. It walks the adapter's wifi profiles and builds a `DeviceItem` for each enabled one. It hands that list to the fragment's adapter, collects the sids and calls `checkSn` with the selected plant's sid. With no plant selected, it falls back to the "sid" extra on the activity's intent. Then it closes the dialog. The logic is sound. The trouble is only that the names it reaches for (`items`, `scanResultAdapter`, `viewModel`, `u0()`, `F0`) no longer match the fragment. `AddPowerStationDetailObserver` now uses `wifiSnAdapter.addDevices` and `checkSnViewModel.checkSn` on the wifi fragment, and the gateway code uses `requireActivity()`.

I'll point the loop at `adapter.wifiItems`. I'll feed the list through `wifiSnAdapter.addDevices` and call `checkSnViewModel.checkSn`, getting the intent from `requireActivity()`. I'll close with `dismiss()`. I'm keeping `addDevices`, the name the detail observer uses, not some other setter, so both paths fill the list the same way. Whether `addDevices` appends or replaces needs a look in the adapter, because the old `setItems` probably replaced. The null guard and the plant fallback stay as they are. A test should check that only enabled profiles become devices and that `checkSn` gets "wifi" with the matching sids. It should cover the intent-sid fallback and confirm the dialog closes even with no adapter or callback.